Flickr photo URLs in the Flickr content screen always point at Flickr's farm static host, even though the Flickr API server can already be overridden by a system property. Tests against a local mock server cannot serve the images. The photo host needs the same kind of override, with Flickr's own host as the default.

Right now the photoset loop builds each photoBase by hard-coding "https://farm" + farm + ".staticflickr.com/". Then it appends the server, id and secret, and from that base the image URL with the "_b.jpg" suffix. The API endpoint already reads a system property (API_URL, "ams.flickr_api_url"), but the photo host cannot be changed. So a test harness that points everything at a mock server still has image loads going out to the real host. I'll follow the existing pattern: a PHOTO_URL constant, "ams.flickr_photo_url", read with System.getProperty. Its default is the farm-based host, built per photo because the farm number varies.

The override has no trailing slash and no farm number. I'll join it to the server path with "/", so a custom base sees only server/id_secret. The test support setup should set the property to the mock base plus "/staticflickr". A test should check that the loaded image URLs start with that prefix and end in the size suffix.